Across the weather and family code, the unit type `app.family.url.UnitSystem` is imported under the alias `TemperatureUnit`. The same type therefore shows up under two names, which makes it harder to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In this view model the import `app.family.url.UnitSystem as TemperatureUnit` makes the unit live data, `setUnit` and `getUnitLiveData` all use the alias. Many other files do the same, including the detail activity, the change event, HomeConfig, QuecFamilyService, QuecWeatherNowModel, WeatherResMapper, the card view, the weather service abstract class and its implementation. Because of this, a search for UnitSystem misses most of the places it is used. Keeping the alias everywhere would hide the real type name, and renaming the type itself would touch its own file and every caller. Dropping the alias and writing UnitSystem directly is the smallest honest fix.

The work is purely textual. Member calls such as METRIC, IMPERIAL, value and fromValue stay as they are, and so do the early return in `setUnit` and the metric fallback in the activity. All aliased usages in a file have to switch together with its import, or compilation breaks. The override signatures must keep matching the abstract declarations. Other files may still use the alias and need a look. No new test is needed; the existing build and tests should simply still pass.